The endless scroll listener for a RecyclerView inside a NestedScrollView advances its page counter as soon as it asks for the next page. If that request brings back no new items, the page is counted as loaded anyway, and the next scroll to the bottom requests a later page, skipping one. Only pages that actually arrive should move the counter forward.

Right now onScrollChange increments currentPage and calls onLoadMore(currentPage, totalItemCount) the moment the user scrolls past the bottom while not loading. If the caller's load fails or returns nothing, totalItemCount never grows, so the "page asked for has arrived" branch never runs and currentPage is already one ahead. The next request then asks for a page after the one that never came. The cause is that the counter records the request, not the arrival.

My plan is to keep a pageRequested flag. When the bottom is reached I set it and pass currentPage + 1 to onLoadMore without changing currentPage. Only when loading is true and the item count rises, and a request is outstanding, do I increment currentPage and clear the flag. Loads that happen without a scroll request, such as the initial load while loading starts true, leave the page at 0. When the list shrinks and currentPage resets to 0, the flag has to be cleared too, or a stale request would bump the counter on the next growth. A test should check that onLoadMore receives 1 then 2 across successful loads, that a failed load followed by a retry asks for the same page again, and that a shrinking reset starts over from page 1.